The model classes import Gson's SerializedName under an unclear alias, c_2, so annotations read @c_2("type") instead of naming SerializedName. This hurts readability and searching. The SDK's data classes, TemporalConfig among them, should use the plain annotation name, with no change in behaviour.

Right now TemporalConfig imports com.google.gson.annotations.SerializedName as c_2 and marks type and events with @field:c_2("type") and @field:c_2("events"). It works, but nobody can tell at a glance what c_2 is, and a search for SerializedName misses these fields. The same alias appears across many model classes in webhook, communication, content, order, payment, user, serviceability, theme, configuration, rewards and filestorage. So I'll drop the alias from the import everywhere and write SerializedName directly.

I keep each file's existing use-site target. TemporalConfig and a few others keep @field:, and the rest stay bare, so the generated bytecode and the JSON keys ("type", "events") stay the same. A wrapper or typealias would only bring the indirection back. I need to confirm that no file still refers to c_2 after the change, and that none has a local name that clashes with SerializedName. A round-trip Gson test on TemporalConfig should show that type and events still map to the same keys.